Requests that already carry an X-Context or X-APP header go out from the SDK header interceptor with two values for that header: the caller's original one and the rewritten one. The server should receive only the rewritten value, so that the region and experience context it reads is unambiguous.

Right now the interceptor reads the incoming X-Context and X-APP values and then rebuilds each one, via createXContext with the current region and createXApp with the isExp flag. It attaches the result with addHeader. OkHttp's addHeader appends, and newBuilder() starts from the original request's headers, so the old value stays. The request ends up with two X-Context (or X-APP) entries. The comment above the block even says this. Which value the backend honours probably depends on how it reads duplicates, which makes the result unpredictable.

The fix is to switch those two calls to header(), which replaces every existing value with the one given. I'm only touching these two because they are the only ones derived from a value the request already has. The other headers (X-Client-Country, Ext-Mobile, X-BusinessSystem, country) still use addHeader. If a caller ever sets those itself, they could duplicate too. That's probably worth a look but is out of scope here. The comment needs rewording to describe the new behaviour. A test should send requests with X-Context and X-APP already set and check that each appears exactly once, carrying the rewritten value. It should also send a request without them and confirm neither gets added.